The new-ticket screen defaults to the wrong draw: with one draw every five minutes since midnight, it proposes the one that has already run instead of the next one. Also, a multi-draw ticket entered near the end of the day keeps counting past 288 on the same date. The entries should follow the real draws, both within the day and across the change of day.

Right now `currentGiocata` is `((hour*60)+minute)/5`. At 00:03 that gives 0, which isn't a valid draw. At 10:07 it gives 121, which is the draw that has already happened. Draws are numbered 1..288, so the next draw is that value plus one. Later in the insert loop, each repetition of a multiple ticket does `setNumero(getNumero() + 1)` and never checks the upper bound. A ticket that starts at draw 286 with five repetitions therefore produces 289 and 290 on today's date.

I'll add one to the starting number. In the loop, after incrementing, if the number exceeds 288 I reset it to 1 and move the date forward one day with a Calendar. I do this inside the loop rather than clamping up front, because a long multiple ticket could cross midnight at any repetition. One edge case: at 23:55–23:59 the starting number becomes 288. The loop only checks after incrementing, so the first insert would still use 288, which is valid. That start case needs no extra handling.

The sibling activity using AppCompatActivity and `GiocataDao` needs the same loop wrap and the same +1. Tests should pin these cases: 00:00 gives 1, 10:07 gives 122, and a ticket starting at 287 that repeats three times inserts 287, 288, and then 1 dated tomorrow.